The update-check timer in UpdateChecker calls RxJava through single-letter names (an import of io.reactivex.o, then .e, .a, .a) that do not match the library's public API. The code is hard to read, and it probably will not compile against the real RxJava. It should use the proper public RxJava calls so that the 15-second polling still works and people can maintain it.

Right now the timer is built as o.e(15L, TimeUnit.SECONDS), then an .a that takes an empty Action, then an .a that takes a Consumer<Long> forwarding to handleTick. The result is stored in timerDisposable, and the method returns early if that disposable is still live. From the argument types, the calls must be Observable.interval(15, SECONDS), doOnComplete with the Action, and subscribe with the Consumer. That is also the only reading that returns a Disposable to assign. I rename the calls and do not change behaviour: the same interval, the same empty completion action and the same tick handler. The early-return guard stays as it is.

The neighbouring presenters and managers get the same kind of renaming, so this file should match them. Any other short-named Rx calls in this class still need a look. A test should check that handleTick receives ticks about every 15 seconds and that calling the method again while the timer is active does not start a second subscription.